When a structure start is created, it is currently saved into every chunk its bounding box covers. Each of those per-chunk placement passes is clipped to the whole box rather than to that chunk, so a large structure pulls in chunks far from the one being generated and places its pieces repeatedly. Each pass should register and place only what falls inside its own chunk, limited to chunks close to the one being decorated.

Right now the mixin turns the start's BoundingBox into chunk coordinates by shifting each edge right by 4, then loops over every chunk in that range. In each chunk it saves the start and calls m_226850_ with the full box and that chunk's ChunkPos. Two things follow. The loop has no limit, so a wide structure reaches chunks arbitrarily far from pos. And because the clip box is the whole structure, every pass places every piece, so pieces are placed again for each spanned chunk. I plan to clamp minCx/maxCx and minCz/maxCz to pos ±1. Each pass will build a 16×16 BoundingBox for chunk (cx, cz), taking its vertical extent from the start box's minY and maxY. I am not replacing the full box with something like the reference chunk's box, because that would leave the other chunks without their pieces.

In the test, I raise the registered size from 32 to 48 so the clamp matters, and I rename the test. Decorating at chunk (0, 0) should still produce 4 placed entries: pos ±1 keeps chunks -1 to 1, and the structure's extent should limit that to chunks 0 and 1 in x and z. Each entry should equal the exact chunk box from (x, 0, z) to (x+15, 0, z+15), not just a chunk position. For negative block coordinates, the existing shift still rounds downward, so those chunk edges come out correctly.